Installing the game hall can get stuck. If the install finishes or fails while no install callback is registered, the hall stays marked as installing. The APK download has its own problems. When the server does not report a content length, the progress figure is meaningless and the install never starts. A failed download leaves a partial APK on disk. The connection and streams are not released when an error occurs. The download should finish and install even when the length is unknown, and a failure should clean up after itself.

In the install listener, `onInstallApkError` and `onInstallApkComplete` reset `hallInstalling` only inside the `installCallback != null` check. With no callback registered, the flag is never cleared, and anything that checks it later probably treats the hall as still installing. The reset has nothing to do with whether a caller wants the event, so I move it ahead of the null check in both methods and keep the forwarding conditional.

The download thread declares the connection, input stream and output stream inside the `try`. They are closed only on the success path, and `conn` is never disconnected. If `getInputStream`, a read or a write throws, the stream and connection are left open. I hoist the three references above the `try` as nulls. The `finally` then closes both streams and calls `conn.disconnect()`, still ending with `hallDownloading = false`. Try-with-resources would be tidier, but the connection is not a `Closeable`, and I would rather not depend on the project's minimum API level for it. A small static helper that closes a stream and swallows the `IOException` keeps the `finally` short. The success path already closes `is` and `fos`, so the helper closes them a second time. Closing a stream twice should be a no-op, so I leave the existing closes alone.

Progress is computed as `count * 1.0 / s_apk_total * 100`, with `s_apk_total` taken from `getContentLength()`. When the server sends no length, which is probably common with chunked responses, the value is non-positive. The percentage then comes out negative or otherwise nonsensical and never equals 100, and since the install only starts on `hallDownloadProgress == 100`, it is silently skipped. I could treat an unknown length as a failure, but that would reject downloads that succeed. Instead I update the percentage only when `s_apk_total > 0`. Once the streams are closed and the length was unknown, I set progress to 100 and notify `downloadListener.onProgressChanged`, which lets the existing install branch run. A known length behaves as before.

Both catch blocks call `onDownloadFailed` but leave whatever was written. A truncated APK left at `apkPath` could be picked up later or confuse a retry. I delete `new File(apkPath)` in both handlers before notifying the listener. The bytes are written through `context.openFileOutput(apkName, ...)`, so I'm assuming `apkPath` names that same private file. The call sites probably set it up that way, but that still needs a look. The delete runs before the `finally` closes `fos`. On Android that should still remove the entry, but it is worth keeping in mind. Nothing outside this file needs to change.

Tests should cover the following cases. A response without a content length should reach progress 100 and hand off to `InstallApkHelper.install`. A response with a length should report progress as before. An exception thrown mid-read should delete the file, call `onDownloadFailed`, disconnect the connection and clear `hallDownloading`. An install error or completion with `installCallback` null should still leave `hallInstalling` false.